The view-binding classes keep fields named after raw numeric resource ids, such as view2131296683 in ResortOverviewFragment_ViewBinding. Nobody reading the constructor or unbind can tell which button or spinner a field holds without tracing it back to its findRequiredView call. I want these fields to carry names that say what view they hold, across every binding class, with no change in behaviour.

In ResortOverviewFragment_ViewBinding, the field view2131296683 holds the view found by R.id.resort_check_availability_button. That view gets a DebouncingOnClickListener that calls onCheckAvailabilityClick. unbind sets its listener back to null and then clears the field, so the button no longer holds the fragment. The number in the name adds nothing for a reader, and the same pattern repeats in the other binding classes: close buttons, see-all links, spinners, and a pager with its own page-change listener field. I'll name each field after the id or target field it holds. Here that is checkAvailabilityView. Elsewhere it is seeAllView, sortSpinnerView, destinationsPagerView and destinationsPagerOnPageChangeListener.

This is a pure rename of private fields. Each one is written in the constructor and read and cleared in unbind, so those are the only places to touch in each class. The null guard for optional views, as in the map viewer's close button, stays as it is. No test should need changes. A quick check is that every binding compiles, and that binding then unbinding each fragment still detaches its listeners without a NullPointerException.